The tag-list presenter's method names describe things they don't do. The price formatter is called buildUrl. The first-page load, refresh and load-more calls are named after audio/video/live selection. The back-to-top action is named loadData. Rename them to match their behaviour so callers and readers aren't misled.

Right now the list-item binding turns the item's price into a string with String.valueOf, falling back to 0.0 when liveRes is null. It then hands that string to presenter.buildUrl, which returns "免费" when the string starts with "0" and otherwise "¥" plus the part before the first dot. Nothing about that builds a URL. The contract has the same mismatch elsewhere. onLiveSelected, onVideoSelected and onAudioSelected in TagLivePresenter really do the initial load, the refresh and the load-more for a tag id. loadData() only calls view.showBackToTopPage.

I'm renaming the interface methods to formatPrice, loadData(Long), refresh(Long), loadMore(Long) and scrollToTop. Every caller has to follow in the same change: this binding, MainMenuNavOthersBinding's click handler, the fragment's refresh and load-more listeners, and its tag-id paths. The presenter's javadoc also refers to onLiveSelected by name and needs updating. The name loadData moves from the no-arg scroll action to the tag-id load. A leftover no-arg call would therefore fail to compile rather than quietly do the wrong thing, which is what I want. Behaviour stays the same. A test should confirm formatPrice still maps "0.0" to free and "12.5" to "¥12".